The activity-scoped dependency module no longer builds. Several implementation classes it constructs, including the navigation guard, toast and error components, permissions component, campaign client and a few coordinators, now use different constructor parameter names. The module still passes arguments under the old names, so Kotlin rejects those named arguments and the dependency graph cannot be generated. I want the module to compile again and wire each implementation with the same dependencies it uses today. No objects, scopes or behaviour should change. Right now nothing that depends on this activity graph can be built or run.

The module's provider functions all build their implementations with Kotlin named arguments. `provideAppNavigationGuard` passes `onBoardingManager`, `deepLinkUrlTransformer`, `deepLinkAttributesParser`, `lifecycle`, `customSchemeTransformer` and `deepLinkActionFactory` into `AppNavigationGuardImpl`. That class's constructor now declares `preferencesHolder`, `urlProcessor`, `deepLinkParser`, `lifecycleOwner`, `linkResolver` and `deepLinkTracker`. Its types are now `OnBoardingManager`, `DeepLinkUrlTransformerImpl`, `Lifecycle`, `CustomSchemeTransformer` and `DeepLinkActionFactory`, which line up with what the module already injects. The values are right and only the labels are stale. The other providers probably have the same mismatch. `CustomToastComponentImpl` and `ErrorsComponentImpl` have dropped `viewToAttachToast` for `snackAnchorView`. `ErrorsComponentImpl` also takes `context` instead of `activity`. `DeepLinkAttributesParserImpl` takes `component`. `PermissionsComponentImpl` and the cart, onboarding and product coordinators take `fragmentActivity`. `CampaignClient` takes `coroutineDispatcherProvider`. I still need to check each of those constructors to confirm the exact names before I change them.

The fix I want is to rename the argument labels in the module to match the constructors. The other option the code suggests is switching to positional arguments, which would stop the module caring about names at all. I don't want that. `AppNavigationGuardImpl` takes several collaborators, and positional calls make it easy to swap two parameters that happen to share a type. The named form also documents which dependency goes where. Renaming the constructors back to the old names is also not the way. Those classes changed deliberately, and the guard's interface has moved with them: it now has `init` taking a callback with a nullable `DeepLinkAttributes`, plus `extractDeepLink` and `setDeepLink`. The module should follow them.

Some things must not change. Each provider keeps the same dependency it already passes, only under the new label. Both the toast and error components keep calling `fragmentActivity.findViewById(R.id.constraint_layout)` at injection time, so the existing comment about the content view needing to be set first still applies. That lookup can still yield null. `ErrorsComponentImpl`'s new `context` parameter still gets the `FragmentActivity`, which works if its type is `Context` or a supertype of it; I need to check that. The guard still gets `activity.lifecycle`, which now matches a `Lifecycle` parameter directly. `CampaignClient` keeps `branchClient`, `lifecycle` and `campaignService` under their current names, so only its dispatcher label moves.

Beyond this module, anything else that constructs these implementations by name, such as tests or other modules, probably needs the same relabelling, and I should search for it. Callers of `AppNavigationGuard.init` must now accept a nullable attributes argument. That belongs to the interface change, not to this module, but it will show up in the same build.

For verification, the main check is that the module compiles and the Dagger graph is generated. A useful test would build the activity component and resolve `AppNavigationGuard`, `ErrorsComponent` and the coordinators. It should confirm that each one gets the intended collaborator, especially that `preferencesHolder` receives the `OnBoardingManager` and `deepLinkTracker` receives the `DeepLinkActionFactory`. Those pairs are where a wrong mapping could still compile if the types overlapped.